The end-icon delegates keep the end-icon button in a field named `editText`. That name misleads anyone reading the dropdown's accessibility code. It looks as if the text field's focus decides whether the popup closes, and as if the text field is hidden from accessibility. In both cases the code acts on the end icon. The naming and comments should say plainly which view is meant, and behaviour should not change.

Today `EndIconDelegate` stores the `CheckableImageButton` taken from `host.g` in a public field called `editText`. The class doc already admits "editText is the end-icon button". In `DropdownEndIconDelegate` this causes real confusion. In the setup code, the local parameter `editText` (the actual text field, whose input type is checked against `InputType.TYPE_NULL`) sits right next to `this.editText` (the button that gets `IMPORTANT_FOR_ACCESSIBILITY_NO`). `dismissDropDownDelayed` checks `this.editText.hasFocus()`, and its comment talks about the field lacking focus, though the button's focus is what counts. I could just fix the comments. But the shadowing name would stay a trap, so I'm renaming the field to `endIconView`.

This is a pure rename, so behaviour must stay identical. Every user of the field has to move with it: `FocusChangeHandler`, `AnimationUpdateListener`, `AnimationEndListener`, the base-class doc, and probably other delegates too. I'll search the project for any remaining references before building. I'll also rewrite both comments in this file to name the end icon. The meaning of `host.g` is unclear, but it stays as is.

A test should pin down two things. First, with touch exploration on and a non-`TYPE_NULL` input type, the popup closes when the end icon lacks focus. Second, for a `TYPE_NULL` field under touch exploration, the end icon is marked not important for accessibility.